The list panel binding cannot take its view model through the generic data binding variable route, so callers that pass variables by id do nothing. Its property-change notification also fires with a hard-coded id instead of the real view model id. Both should work.

Right now ListPanelBindingImpl only has setViewModel. That method stores the model, sets dirty bit 1, calls notifyPropertyChanged(26) and then requests a rebind. There is no setVariable override, so any generic code that sets a variable by id never reaches this binding. The value 26 doesn't match anything in the app's BR class, where viewModel is a small id. Observers listening for BR.viewModel therefore never get the event. The fix is to import BR, add a setVariable that routes BR.viewModel to setViewModel and returns false for any other id, and notify with BR.viewModel.

I'm using the constant and not another hard-coded number because the ids move around. Adding detailViewModel shifts viewModel in BR, and a literal would silently break again. The document list and detail panel bindings probably need the same treatment, each against its own variable. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and a registered callback receives BR.viewModel.